The FHIR enums in Kotlin expose system, code, display and definition only as Java-style getter methods. Kotlin callers should be able to read these as properties, the same way across every enum that implements IFhirEnum. Today the interface shape makes that awkward and inconsistent with idiomatic Kotlin.

Right now UDIEntryType, like the other IFhirEnum implementations, overrides getSystem, getCode, getDisplay and getDefinition as functions. Each one returns a string from a `when` over the enum constants, and each can return null. I am probably going to change IFhirEnum so that it declares these four as nullable read-only properties. Once it does, every implementer has to override them as `val`. A function override would no longer compile against the interface. So I convert each getter in UDIEntryType to an `override val ... get()` and leave the `when` bodies exactly as they are. The other enums need the same conversion: AdministrativeGender, NoteType, ClaimResponseStatus, DeviceMetricCalibrationType, ReferenceVersionRules, AllergyIntoleranceSeverity, CompositionAttestationMode, and the remaining ones.

I am using a custom getter rather than a stored value, so the per-constant mapping stays in one place for each attribute. Java callers still see getSystem() and the other getter names, because Kotlin generates them for the properties. Call sites elsewhere, and any default methods on the interface such as displayTranslation, probably still need a look. A test should check that system, code, display and definition return the same values as before for a few constants, and that NULL still gives null for code, display and definition.